Several members of the legacy Bluesky publish activity can't be reached from other code in the same module. These include the cross-post switch, the sensitive-label and threadgate menus, and the effect handler. Related view-model state is locked away the same way. Code elsewhere in the module, such as tests or collaborating classes, needs to call or inspect these directly. Public API should not grow as a result.

Right now `switchToCrossPost`, `showSensitiveLabelSelectMenu`, `showThreadgateSelectMenu` and `executeEffect` are all private in `LegacyBlueskyPublishActivity`. The only way to drive them is through the activity's own UI wiring and effect collection. Two of them are suspend functions that build dialogs, and `executeEffect` branches on `PublishActivityViewModel.Effect`, starting with `Submit`. That branching is logic a test would want to drive one effect at a time. In the same pass, `BsProfileViewModel._effect` and several `BsTimelineViewModel` members, including `json`, `muteChecker`, `tabDataStore` and the lazy presenters, go from private to internal. This is one consistent move across the module.

I am choosing `internal` over public so nothing leaks out of the module, and over wrapper methods or reflection so call sites stay plain. Only visibility changes; the bodies and the suspend modifiers stay as they are. The class is abstract, so subclasses still inherit these members, and I should check whether any subclass declares a member with the same name. Exposing `_effect` lets module code emit into the flow, which is a wider contract I accept knowingly. A test should call `executeEffect` with a specific effect and check that it is handled. It should also check that the menu functions can be invoked from module code.